The failure wrapper that carries context is misleading. Its two context fields are named and documented as a "message" and a "cause", and the class comment says they hold a device name and a session id. In practice callers fill them with the connector definition's name, which is the cloud id, and an optional device id. Anyone reading or extending error handling is pushed toward the wrong meaning. I want the fields, constructor, factory, copy and product documentation to say what they actually hold. Existing callers, the accessors and the printed form must keep working unchanged.

Today FailureExt stores a Failure2 plus two fields called message and cause. Its constructor, the static create, copy, the copy defaults and productElement all use those names. The class comment claims ResultToFuture puts the device name into message and the session id into cause. The call sites tell a different story. CallbackProcessor builds a FailureExt with cdef.getName() as the second argument and the companion's noneCause() as the third, so the string is the cloud id and the option is an absent device id. The names do not cause a runtime bug, but they mislead anyone who handles these failures.

I will rename the private fields to cloudId and did. I will also rename the matching parameters in the constructor, create, copy and the companion's create, and rewrite the class, tupled, productElement, unapply and toString comments to match. I am deliberately keeping getMessage and getCause as they are. Renaming the accessors would be the more thorough choice, but those methods are the public surface other code reads. Changing them would spread this cleanup into callers I have not checked. They now simply return cloudId and did. I could add better-named accessors alongside them, but that leaves two names for one value, so I'm leaving it for later. noneCause on the companion stays as well.

Behaviour must not move. productElement still returns failure, then the string, then the option at indices 0, 1 and 2, and still throws IndexOutOfBoundsException carrying the index for anything else. toString still goes through ScalaRunTime._toString, so a value prints as FailureExt(<failure>,dev,Some(7)) exactly as before. Only the example wording in the comment changes. A null device id still arrives as None, so that path is unchanged.

Alongside this I am tidying local names in neighbouring classes so they read clearly. In CallbackProcessor, failures becomes failure. In FutureSequencer, update becomes externalId. In ActionProcessor, tuple2, option, option2 and or become pair, ccdOption, deviceOption and result, and two redundant array casts are dropped. In DummyCloudClient, several parameters get renamed. None of these alter logic. The DummyCloudClient parameter names probably deserve a second look against the CloudClient interface so they describe what callers actually pass.

A test should build a FailureExt from a failure, the string "dev" and Some("7"). It should assert that getMessage returns "dev" and getCause returns Some("7"), that productElement at 1 and 2 returns the same values, and that productElement at 3 throws IndexOutOfBoundsException. It should check that toString keeps the documented shape, that copy with the default arguments yields an equal value, and that unapply of null gives None.